The game setup screen's fields carry names that say nothing about what they hold, such as spriteBatch, leftPanel, titleLabel, leftSlider and camera. Some are also declared with the wrong type for the control they back. Because of this, callers pick the wrong field, and starting a game reads the password and link inputs from the wrong places. The screen's fields should be named and typed after the form controls they represent, so that the start action and the visibility logic read and clear the right inputs.

Today GameScreen declares generic slots: several SelectBox fields named after panels, PressableButton fields named like labels, two DelayPicker "sliders", three PlayerSetupScreen fields and a NetworkComponentsProvider called camera. Nothing ties these to the form, and callers show the confusion. StartGameAction2 takes tileText from passwordField, and it takes rightPanelText by calling getText on rightPanel, which is declared as a SelectBox. I am renaming each slot after its control: start date, min and max ranking, rated, incognito, public and non-clan toggles, min and max rating, sponsor map and the sponsor boxes. I am also fixing the types. The old rightPanel slot becomes a TextBuffer linkField, the three sponsor slots become GameFilterList, and camera becomes a Session. The form also needs a select box for the advancing choice, so I am adding one. Only adding comments to the old names would leave the type mismatches and the wrong lookups in place.

Callers have to follow. StartGameAction2 should read linkField for tileText and passwordField for the second text value. VisibilityController3 should clear stageBatch, linkField and startDateField when the joining rule is chosen. Any other references to the old names still need a look. A test should pin down that starting a game passes the entered link and password into the right values, and that choosing the joining rule clears exactly those inputs.